The PDU type check in SnmpPDU compares the incoming tag against bare numbers such as 160 and 167. A reader cannot tell which PDU types are accepted without looking up BER tag values. The check should read by PDU name and accept exactly the same set of tags as now.

Right now the decode path fires NO_DATA when the tag is -1. Otherwise it fires INVALID_TYPEFIELD unless the tag is one of 160, 161, 162, 163, 167, 165 or 166. The comment above the check says that 0xa4 is deliberately left out because SnmpTrapPDU reads it. With raw numbers, though, it is hard to see that 164 is missing on purpose and that 167 and 165 are simply listed out of order. Named constants such as GETREQUEST, GETNEXTREQUEST, RESPONSE, SETREQUEST, V2TRAP, GETBULKREQUEST and INFORMREQUEST make that intent obvious.

I am keeping the comparison as a plain chain of inequalities and not reworking it into a set or a switch. That way the behaviour stays identical and the edit is easy to review. The one real risk is a wrong constant value, so I still need to confirm that each name resolves to the number it replaces: 160, 161, 162, 163, 167, 165 and 166. I also need to check that the constants are ints or otherwise compare correctly against the unsigned tag. A test should feed each accepted tag and also 164 and some unknown tag, to pin down that acceptance and rejection are unchanged.